Many list and grid adapters (BoShuo, newspaper, journal, reference book, search result, subject attention and others) each carry their own copy of the same loop. It strips the '#' and '$' highlight markers from a spannable title after the red span is applied. The copies differ only in formatting and comments, so any fix or tweak has to be repeated everywhere and they can drift apart. The goal is one shared way of stripping the markers, with the displayed text and highlighting exactly as they are now.

Today each adapter applies a colour span between the first '#' and '$' of a field. It then walks the SpannableStringBuilder from the last index down to zero and deletes every '#' or '$' one character at a time. Going backwards keeps the remaining indices valid. Deleting single characters through the builder lets Android shift the span, so the text between markers stays and the highlighted run stays aligned. In the BoShuo list this happens twice, for the title and for the place. The pattern is repeated across many adapters, sometimes with an explanatory comment and sometimes without. That duplication is the whole problem: the behaviour is fine, it just lives in too many places.

I'll add a static helper to the existing CommonUtils utility class that takes the builder and does exactly that reverse, per-character deletion in place. Each adapter then calls it in place of its loop. I'm keeping it in-place on the builder rather than rebuilding a string with replace(). Some else branches already use replace() on plain strings, but that would drop the span. A single regex replacement on the builder could also collapse ranges in ways that move span boundaries. Edge cases the helper must keep: an empty builder, adjacent markers like "##", markers at index 0 or at the end, and a builder with no markers. Each adapter needs the CommonUtils import. A test should check that for an input like "ab#cd$ef" with the span on "cd", the result is "abcdef" with the span still covering "cd".